On the availability link tutorial, tapping the primary button adds the share screen over the tutorial. That screen should fully cover the tutorial beneath it so the two don't show through each other. Its two actions must carry readable "Send link" and "More options" labels. With nothing chosen, both should still share the message, including the member's availability link, through any app.

The current test taps the share actions by their ids, availabilityLinkShareSendLink and availabilityLinkShareMoreOptions. That passes even if the buttons carry no visible text, and it says nothing about whether the screen added over the tutorial has a background of its own. So I am fixing the share screen's layout: an opaque background on the screen, and visible text on both actions. This is probably part of a wider pass where buttons get readable labels. Other tests in the same pass now press "Minimize", "Full screen" and "Edit" by their text.

For the test, I take the parent of the Send link view as the share screen and assert that its background is not null. That only holds if the buttons sit directly in the view that carries the background. If the layout nests them in an inner container, the check would look at the wrong view, so the background belongs on that direct parent. I then find each action by its text within that screen, using the existing viewWithText helper, rather than by id, and click it. The rest of the loop stays: each click must start an ACTION_SEND intent whose EXTRA_TEXT carries the availability link built from the club's API id and the member.